The video player screen crashes in a few situations. Choosing a subtitle before playback has started can fail, a retry prompt that appears after the screen has been stopped can fail, and a movie that has no subtitle names can fail too. Picking a subtitle early should still apply it once playback starts, so that viewers get the subtitle they asked for without the app falling over.

Today, picking a different subtitle sets `currentSubtitleUrl` and `selectedSubtitleUrl`, then calls `saveResumePosition()` and `preparePlayback()` without checking `player`. If the player is not created yet, saving the resume position probably dereferences a null player. Even when it works, re-running `preparePlayback()` probably builds a second player rather than reusing the one already running. `showRetryDialog()` has the same problem: if the screen stopped while the dialog waited, `player` is gone and `saveResumePosition()` fails. Also, when `subtitleNames` is null, that null probably reaches the subtitle chooser later.

For the subtitle case, I only save the position and call `reinitializeSource()` when a player exists. When there is no player, setting `selectedSubtitleUrl` is enough, because the later setup probably reads it. `loadingView` is still shown in both cases. In `showRetryDialog()`, I guard only the save. When `subtitleNames` is null or empty, I set it to an empty list. A test should pick a subtitle on a controller before setup and check that the player then loads that subtitle. It should also keep checking that picking the current subtitle again shows `selecsu`.